The orders screen's view model factory does not carry what the view model actually needs. It holds four untyped providers under names like viewBuilder, view and stateMapper, and it takes the interactor as a concrete factory type instead of a provider. The factory should hand the view model typed providers for the order interactor, the application preferences, the local navigation holder and the coroutine dispatchers. This lets the screen be built and wired correctly, with the compiler checking the types.

Right now OrderViewModel_AssistedFactory stores four raw Provider fields: interactor, viewBuilder, view and stateMapper. Its constructor takes the first as OrderInteractor_Factory and stores it as a plain Provider. Because the providers are untyped, nothing checks what they yield. The fields also don't match what the view model now depends on: an OrderInteractor, the ApplicationPreference, a LocalNavigationHolder for navigation and a DispatchersProvider for coroutines. The view-builder, view and state-mapper inputs seem to belong to an older design.

I'll replace all four fields with typed Provider<T> fields named after what they supply, and make the constructor take providers rather than the concrete interactor factory. Depending on the Provider<OrderInteractor> abstraction keeps the factory free of any particular binding, and it means a test can pass in simple lambdas. The class-level comment will say what the factory holds, since the old comment described the coercion I'm removing. Everything that builds this factory, such as the DI module or component, has to change to pass the new four providers in this order. The create method of OrderViewModel.Factory and the view model's constructor need a look so the parameters line up. A test should build the factory with stub providers and check that each field returns exactly the instance supplied, and that a created view model gets those dependencies.